The settings screen code and its two companion files pass bare integers to Android and Volley calls: 0, 4 and 8 for view visibility, 0 for toast duration, 0 for the HTTP method of the logout request, and 1 for the window feature. Comments next to them translate the numbers. This is hard to read and easy to get wrong when editing the toggle logic. The screen, its generated subclass and its update listener should use the framework's named constants instead, with every value and every piece of behavior staying the same.

Right now refreshViews sets each on/off icon pair with setVisibility(0) and setVisibility(4), and a comment explains that 0 means visible and 4 invisible. handleClick then reads the on icon's visibility and compares it to 0 to decide the current state before flipping. When notifications are turned off, the sound and vibrate rows and both dividers get setVisibility(8), with a comment saying that 8 is GONE. The title bar's right button is hidden with 4. requestLogout builds an ApiRequest with a leading 0, and a comment says 0 means GET. handleLogoutResponse shows a toast with duration 0. The generated subclass calls requestWindowFeature(1), and its comment names this FEATURE_NO_TITLE. The update listener passes 0 as the duration in its three toasts.

Nothing here is broken. The cost is readability: the comments exist only to decode the numbers. The toggle logic depends on one icon being visible and its partner invisible, and a mistyped 4 or 8 in one of the many near-identical branches would be hard to spot. I want the code to say what it means on its own.

The fix is a straight swap, with no change in value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, and Volley's Request.Method.GET is 0. So every call site receives the same int it does today. The repeated blocks that set an on/off pair also suggest pulling out a helper that takes the two icons and a boolean. I am not doing that here. It would mix a behavior-neutral cleanup with a restructure of handleClick, the one place where the visibility comparison carries state, and it would be harder to check line against line. With the constants in place, that refactor is still open and will be easier to do afterwards.

The state checks matter most. Each click branch compares getVisibility() to View.VISIBLE. The on icons are only ever set to VISIBLE or INVISIBLE, never GONE, so the comparison keeps working as before. GONE is used only for the sound and vibrate rows and the two dividers, and turning notifications back on restores all four to VISIBLE. I also update the comments so they no longer cite raw numbers. The on/off comment and the GONE comment keep their meaning without the digits, and the logout comment simply says it uses a GET.

Some imports have to follow. This file needs com.android.volley.Request for Request.Method.GET. ApiRequest's first parameter is probably the plain int method that Volley's constants are meant for, but I still need to check that. View is probably already imported here, since handleClick takes a View, but that needs a look too. The generated subclass needs android.view.Window, and its comment about init running before super.onCreate should name FEATURE_NO_TITLE directly. The update listener only swaps its three toast durations, and its message strings stay as they are.

A test should confirm that nothing observable changed. After refreshViews, each on icon should be visible exactly when the matching NoticeSettings flag is true, and its partner invisible. Clicking a row should flip the pair and update the matching setting. Turning notifications off should leave the sound row, vibrate row and dividers GONE, and turning them back on should make all four VISIBLE. The logout request should still be sent as a GET, and the toasts should still use the short duration. The activity should still start without a title bar.